In the spinner adapter's getView, a local variable is named mActivity. The m prefix is the convention for member fields, so the name suggests a field when it is only a local. Rename it to follow normal local naming, with no change in behaviour.

Right now getView fetches the current activity from SimiManager.getInstance().getCurrentActivity() into a local called mActivity. It then builds a fresh TextView from that activity, colours it from AppConfigThemeEntity and sets padding and single-line mode. The "m" prefix marks member fields, so a reader may assume some state persists across calls when nothing does. I'm renaming the local to activity and leaving everything else alone, including the comment that says convertView is not reused. Reusing convertView would be a behaviour change and belongs in a separate task, not a naming cleanup.

The scope is a single method. The variable is only read when the TextView is constructed. No test is needed, since the output is identical. I'm making a similar tidy-up in NavigationComponentAdapter, where a temporary holder variable in onCreateViewHolder is inlined into the return.